If I ask a question and start a new chat before the answer arrives, the late answer does not end up cleanly in the new chat. It should appear there as the only message, and pressing back should save that chat to history like any other. Otherwise the answer is lost or ends up in the wrong conversation.

Right now the streaming reply in MainActivity appends the shared mChatModel to chatMessageList and fills it from the shared mBotMessage buffer. Every answer reuses the same objects. When a new chat clears the list while a response is still pending, the late answer probably writes into a model that the new-chat path has already reset or dropped. A second answer would also mix with the first.

I give each answer its own NewChatModel and StringBuilder, created when its row is appended. That way a late answer lands in a fresh row of whatever list is current. I prefer this over cancelling the request on new chat, because the user still gets the reply.

The test delays the headers of a "Late" answer and asks "Slow". It then picks newChat from the menu and confirms with btnYes. It waits until chatMessageList holds exactly one message whose response is "Late". After back, the saved history should hold exactly one chat, with topic "Late".